The customer car-matching screen carries misspelled and oddly cased field names. SourceDateList1 and SourceDateList2 hold brand and series data, not dates, and they start with a capital letter as if they were types. The brand filter builds a local filterDateList and calls toString() on a value that is already a String. Related code elsewhere has the same kind of slip: constants like NETINFOFROME and LAIDIANRECIVE, a method named updataStatus, and a vague local pzs1. I want these names spelled correctly and named conventionally, so the code reads clearly and is easy to search. Behavior must not change at all.

In this activity, two fields hold the sorted models behind the brand and series panels. SourceDateList1 is rebuilt from brandarr each time the brand panel opens. SourceDateList2 is rebuilt from the series data. Both are sorted with pinyinComparator and passed to their SortAdapter. filterData1 builds filterDateList. On an empty query it just points at SourceDateList1, which means the sort that follows reorders the source list in place. Otherwise it collects each brand whose name contains the query, or whose spelling from characterParser starts with it. It then sorts the result and passes it to sortAdapter1.updateListView.

There is no real fault here, only names. "Date" is a misspelling of "data", and the capital letter breaks Java's lowerCamelCase for fields. filterStr.toString() on a String returns the same string, so it is just noise. I'll rename the fields to sourceDataList1 and sourceDataList2, rename the local to filterDataList, and drop the toString() calls. I'll leave the logic exactly as it is. That includes the empty-query aliasing, which the existing comment already describes; I'll only update that comment so it names the new field. Fixing the aliasing would change behavior, and this work is strictly renaming.

A full cleanup is tempting, for example merging the two near-identical setup blocks or renaming filterData1. I'll hold back. Larger restructuring mixes behavior risk into a change that should review as purely mechanical. The fields are private, so renaming them is local to this class. Still, I should search for any reflective or string-based use before relying on the compiler alone; I don't expect any.

The same spelling pass touches other places. ConstantForEdit's NETINFOFROME and LAIDIANRECIVE become NETINFOFROM and LAIDIANRECEIVE, and every reference has to follow. That means CustomerModifyActivity's dialog cases and CustomerInsertActivity's field defaults and dialog cases. I still need a project-wide search for any other callers, because these are public static constants. CustomerViewLocalActivity's public updataStatus becomes updateStatus at its definition and both call sites. Since it is public, I need to check that nothing outside the class calls it. In CarViewLocalActivity, pzs1 becomes firstChar, which matches what it holds. The array contents and the comparison logic stay untouched.

Testing should confirm nothing moved. The project compiling cleanly is the main check that every reference was updated. A useful filter test: with an empty query, the full sorted brand list comes back. With a query, a brand is kept when its name contains the text or its pinyin starts with it. The dialog pickers on the insert and modify screens should still show the same network-source and answer-channel options. Marking a local record uploaded should still set it to "已上传".